Activities each use a different hook name to put their fragments into the initial fragment transaction: addFragments here, addContentFragment or addManagerFragment elsewhere. The form callback interface FormRefreshable also names its method onFormCompleted, which does not match the interface's name. The base activity is moving to a single, consistently named hook, and the form callback is being renamed to match. DynamicFormActivity needs to follow both so that it keeps compiling and behaving the same. It should still return RESULT_OK only after the form is saved, and RESULT_CANCELED otherwise.

Today DynamicFormActivity overrides addFragments. It calls super, then adds a DynamicFormFragment to getFragmentContainerId() under the tag "DynamicFormFragmentTag". The fragment is built from the "DynamicFormFragment.FORM_ID" and "DynamicFormFragment.PARAMETERS_VALUES" intent extras. onCreate defaults the result to RESULT_CANCELED, and onFormCompleted switches it to RESULT_OK and finishes. The base class hook and the FormRefreshable method are being renamed, to configureTransaction and refresh. After that, the old overrides no longer override anything, and @Override makes the build fail.

I rename the overrides rather than keeping the old names as forwarding shims. Other activities such as OrderHistoryDetailsActivity and EmbAppSplash move to the same configureTransaction name, so a single hook is clearly the goal. I keep the super.configureTransaction(ft) call, because the base class probably adds its own fragments there and dropping them would be a silent regression. The body stays as it is. The extra keys still have to match whatever the launcher puts into the intent. The container id is already getFragmentContainerId(), so nothing changes there. I also update the comments that name the old methods, the one in createFragment and the one in onCreate, and reword the class doc to say "saved".

Any other implementers of FormRefreshable, and the code that calls onFormCompleted, probably need the same rename; I still need to check them. A test should pin down three things. Launching with a form id attaches the fragment under its tag. Calling refresh() sets RESULT_OK and finishes the activity. Leaving the activity without calling refresh() still reports RESULT_CANCELED.